The SQL backward-calls report data source is hard to read and maintain. Several field names mislead: two query strings are named like getter methods, the shared summary data source is just called "ds", and the proxy-to-program map is called "progsTmp" though it lives for the whole report run. The code also relies on raw iterators with casts, reassigns a StringBuilder to itself, and keeps variables that do nothing. I want it cleaned up so the names say what each piece holds and the loops read plainly, with the report output staying exactly the same.

Right now this data source keeps two SQL templates in fields called getProgramsQuery and getProgDetailQuery. Both names read as method calls, but they are plain strings whose "@@@@@EZLEGACY@@@@" placeholder gets replaced with a quoted list. The summary ElementGroupInfo is stored in a field called ds, and the constructor assigns it from a parameter already named sqlSummaryDS. The map from proxy rid to program rid is called progsTmp, even though fillProgramsDetail fills it and buildNextGroup reads it twice, once for the group's own rid and once for each child rid. None of these names tells a reader what the thing is for. So I'll rename them to programsQuery, progDetailQuery, sqlSummaryDS and prgForProxy. The constructor then needs this.sqlSummaryDS = sqlSummaryDS, because the parameter would otherwise shadow the field. The Javadoc on QUOTE, the buildNextGroup comment that explains the three tries, and the comment in clear() all name these fields, so they have to follow the rename.

The trailing-separator trim is written as sb = sb.delete(...). StringBuilder.delete works in place and returns the same builder, so the reassignment does nothing and only suggests a copy is made. I'll call sb.delete on its own line. The bounds stay length() - 2 to length() - 1, so only the comma goes and the trailing space stays, as the comment describes. This comes up twice, in the programs lookup and in fillProgramsDetail.

Most of the loops use raw Iterator objects with casts. In fillProgramsDetail a separate Object r is declared, assigned from it.next() and then cast, so I'll cast it.next() directly and drop r. The loop over inputPrgs casts each Object to EZEntityID. I'll switch it to for (EZEntityID ent : inputPrgs), but that only compiles if inputPrgs is declared with that element type, so I need to check its declaration in this class or the superclass. In buildSummary, tmp becomes List<String>, and the loops over table names, program rids, sorted program names and unused tables all become for-each loops. rid and prgName move inside the loops that use them. The line that sets the local progs to null after sorting goes away. That local is the per-table set taken from sqls and is not used again in that pass, so clearing it changes nothing. The field this.progs is untouched.

In getFieldValue the JRField parameter is called fieldName, but it is a field object and the code immediately calls getName() on it. I'll call it field and pass field to super.getFieldValue. In the sibling BackwardCallsReportDS, the constructor parameters are queryParams and entLimit, while this class passes inputs and depthLimit to the same superclass constructor. I'll rename them there to inputs and depthLimit so the two subclasses match.

I'm not changing behavior anywhere. I'm not reworking the string-built IN lists or the shadowing of progs in buildSummary, because either one would change logic, and this pass should only make the code easier to read. clear() still nulls sqlSummaryDS without emptying it, since the builder's parameters hold the same object. It still clears and nulls the renamed map before calling super.clear().

Since the output must not move, a test should compare the report's data before and after on a fixed set of input tables. It should check that summary groups come out in sorted table order with sorted program names, and that unused tables land in the last group. It should check that a group reached through a proxy rid, or through an ancestor's children, still gets its tables exactly once, and that an empty program set skips the detail query.